The fragment code in RetainedScreen, ScreenNode and the screens around it still refers to the androidx fragment manager and fragment types by unclear placeholder names (u0_2, a0_2). That makes signatures hard to read and maintain. They should use the real FragmentManager and Fragment types consistently across the project.

Right now RetainedScreen imports androidx.fragment.app.u0_2 and takes that type as its fragment manager parameter, which it passes straight to ScreenNode's constructor. In isVisible it casts the object from fragmentRef3 to androidx.fragment.app.a0_2 and reads its d0 field, returning false once the referent has been collected. The names u0_2 and a0_2 say nothing about their roles, so a reader has to infer from usage that one is the manager and the other the fragment. I'll switch to FragmentManager and Fragment. The behaviour should not change: the null check on the weak reference and the d0 read stay as they are.

ScreenNode's constructor and getFragment must move to FragmentManager in the same step, or the super call in RetainedScreen won't compile. The other callers also have to follow: ChatFragmentLauncher, InstabugUtils, BaseSurveyFragment, WeakListRefresher and DispatchRunnable. I'm leaving helper names such as a_2 and t0_2 alone for now. The right check is a full compile, plus a test that isVisible still returns false after the fragment reference is cleared.